The map code keeps a vehicle's heading in a TrackPoint field named `altitude`. The field holds the server's `course` value and is used to rotate asset markers in live tracking, history playback and the nearest-finder view. The name hides what the value is and invites someone to treat it as a real altitude. The field should be named for what it holds, a bearing, everywhere it is read or written, with no change in how markers behave.

Today TrackPoint exposes `getBearing()`, but that getter returns a field called `altitude`. The parsers fill that field from the JSON `course` key, and the cached arrays in the history screen store it as `courses[i]`. Every marker then uses it as a rotation angle. In the history playback runnable, a new marker is placed at the previous point `point2` and rotated to `point2.altitude`. `ServerClient.animateMarker` then moves it to `point` and turns it to `point.altitude` over `playDelay`. The values are correct, but the name is wrong. I'll rename the field to `bearing` rather than only pointing readers at `getBearing()`. A leftover public field named `altitude` would keep the confusion alive, and a real altitude may need a field of its own later.

Since the field is public, the rename has to reach every place that uses it. That means the two rotation sites in the runnable and the marker setup and animation in TrackActivity. It also means the bitmap rotation in NearestFinderFragment, the `course` parsing in ServerClient and the history activity, and the save and restore of the `courses` array. Any other reference, such as reflection-based serialization, still needs checking. A test should confirm that a parsed `course` value comes out through `getBearing()`, and that a playback marker starts at the earlier point's heading and ends at the later point's.